The primary text button no longer builds against the current text-layout library, because its label-style, text-mode and alignment types can't be resolved under their old names. The button should build its word-wrapped, centred labels against the types the library now provides. Wrap widths and centring must stay exactly as they are so button text lays out as before.

Today `PrimaryTextButton` imports `text.LabelStyle`, `text.TextMode` and `layout.Alignment`. It uses them in two places. The primary label style wraps at the scaled width of one sheet column, `type.getWidth() / type.getColumns()`. The second style wraps at that column width minus `paddingWidth`. Both use WORDS mode and CENTER alignment. Those imports no longer resolve. The same three types probably now come from the library as `pa.c_2` (style), `pa.a_2` (mode, with `WORDS`) and `nb.b_2` (alignment, with `CENTER`). `ToggleSlider`, `RulesPopup`, `AvatarPopup` and the other popups are moving to those names in the same pass.

I'll drop the three imports and write the types fully qualified at each use instead of importing them. The names are short and unclear, so a bare `c_2` or `b_2` in the body would say nothing about where it comes from. Qualifying them also matches what the other files are doing. The constructor arguments stay the same: the `WORDS` mode, the same `ScreenSizeManager.scaledHeightInt(...)` width expressions, and `CENTER`. Only the type references change, so layout should not shift. Most of the other touched files also swap `Component` for `ua.a_2` in touch handlers, and some switch to `color.Color`. This file probably needs only the label-style part, but I still need to check its touch overrides. A test should confirm the button compiles and that both labels still wrap at the same widths, centred.